Several activity-result handlers compare `resultCode` against the bare literal -1 and rely on a comment to explain that it means `Activity.RESULT_OK`. This is hard to read and easy to get wrong. The checks should say what they mean directly, and they must behave exactly as they do now.

In `TopicReplyActivity`, the camera-capture branch of `onActivityResult` recycles `thumbBitmap`. It then bails out, clearing `cameraImagePath`, when `resultCode != -1` or when the path is null or empty. A comment explains that -1 is `Activity.RESULT_OK`. The same pattern appears in the Kotlin `SoftKeyboard` photo handler and in `FindSearchActivity`, which also checks request code 10001. The magic number carries meaning that only the comment conveys. I'll compare against `Activity.RESULT_OK` instead, import `android.app.Activity` where it's missing, and trim the comments down to the part that still adds information: what happens on cancel, and the 10001 note.

The change is purely a readability change. `RESULT_OK` is -1, so the cancel path, the null and empty path checks, and the order of recycling stay as they are. I'll leave the literal 10001 alone here. Other handlers likely share this pattern, so the rest of the project needs a look. A test should confirm that a cancelled capture still clears `cameraImagePath` and that an OK result with a valid path proceeds.